The click listener set on the add-photo item views is named as if it belonged to a commodity view holder. Its field is called `holder` even though it holds an AddPhotoAdapter, and a comment has to explain that mismatch. I want the naming to say what the class really does, so readers are not misled. Click behavior must not change.

Right now CommodityHolderClickListener wraps an AddPhotoAdapter in a field named `holder`. On click it calls `holder.listener.onViewClick(v)`, passing the view on unchanged. The names are wrong in two ways: there is no holder, and nothing here has to do with commodities. The Javadoc exists mainly to apologise for that. I will rename the class to AddPhotoClickListener, rename the field and constructor parameter to `adapter`, and cut the comment down to what the method does. Moving the listener into AddPhotoAdapter as an inner or anonymous class would also work. A plain rename keeps the change small, and the package-private access to `adapter.listener` keeps working as before.

The only other use is in AddPhotoAdapter's onCreateViewHolder, where the view's listener is built. That call has to switch to the new class name. Other references, such as in tests or in other adapters, are unlikely but worth a quick search. Because nothing changes at runtime, a test only needs to check that clicking an inflated item still reaches `listener.onViewClick` with that same view.